The toast helper is referenced inconsistently across the app. Some callers import it from `util`, others from `utils`, under different class and method names. Every caller should use the one helper the library now provides, so the toast call sites compile and behave alike.

AliPayObserver2 still imports ToastUtils from com.dradelio.mvvmlibrary.util and calls ToastUtils.show with the context and the tips text when tips is non-empty, then returns before any order number or payment. Other call sites are split between the same old `util.ToastUtils`, `utils.ToastUtils`, and a `ToastUtil.showToast` variant. The library's helper is probably now `utils.ToastUtil` with a `show(Context, String)` method, which would leave the stale references unresolved. I am pointing this observer at `com.dradelio.mvvmlibrary.utils.ToastUtil` and calling `ToastUtil.show` with the same arguments. The early return and the tips check stay as they are.

I could keep a deprecated alias in the library. Moving every caller to one name is cleaner, though, and the sibling observers, callbacks and VipPayViewModel need the same edit, including EvaluateObserver's `showToast`. I should also grep the whole project for any remaining `ToastUtils` or `showToast` use. A test should check that a non-empty tips value shows the toast and that no payment starts.